The hazard-type serializer providers build their serializers from helper classes that are not the standard kotlinx.serialization ones, such as `SerializerEntry` for object singletons. Hazard types should be encoded and decoded with the library's own object and sealed-class serializers, so they behave like any other serializable type and keep the same wire names.

Right now `AccidentTypeSerializerProvider.invoke` builds a `serializers.SerializerEntry` from the serial name, the `AccidentHazardType.INSTANCE` singleton and an empty annotation array. Its siblings do the same. The polymorphic providers go further: they use `ReflectionHolder.factory`, `KotlinClass` and `PolymorphicSerializerSet`. None of these are the kotlinx.serialization runtime types. Since `kotlinx.serialization.internal.ObjectSerializer` takes the same three arguments, I can swap it in directly. I don't need a wrapper, and I don't need to change the call signature here.

The serial name string must not change, because it is the wire tag and old data has to keep decoding. The same swap goes into every singleton provider. The category and type providers move to `SealedClassSerializer`, with `Reflection.getOrCreateKotlinClass` and `KClass`. In those, the subclass array and the serializer array still have to match by position. The remaining providers, and any code that still imports `SerializerEntry`, need a look. A test should round-trip each hazard type and check that the encoded discriminator equals the serial name.